Tapping the in-app ad on the social page sometimes counts the click against one ad and opens another. When ads rotate during the tap, it can also crash. A quick second tap, or taps from other pages, can make the click-count request fail. Leaving the page while the request is still running can crash too. The page also acts as if it is online when a network exists but is not connected. Each tap should count and open exactly the ad that was on screen. Rapid or overlapping taps should not break counting. The slideshow index should always stay in range.

Today the click listener assigns `postHttp` (not a local, so probably a field) and starts a thread that calls `hc.execute(postHttp)`. After the post, that thread reads `HotelService.inappLink[imagePositionCount]` twice: once for the empty check and once to parse the Uri. It then calls the fragment's own `startActivity`. The slideshow advances `imagePositionCount` meanwhile. So the `adv_id` posted and the link opened can belong to different ads. If the count shrinks, the index can also point past the array. Because `postHttp` is shared, a second tap can also replace the request object before the first thread has used it.

The fix is to capture everything the background work needs at tap time, in final locals: the `HttpPost`, the link string, and the hosting `Activity` from `getActivity()`. The thread then works only on those. `adv_id` and the opened Uri use the same captured `link`, and `activity.startActivity` does not go back through the fragment after it may have detached. I prefer this to re-reading shared state under a lock. The click is meant to refer to the image on screen at the moment of the tap, and a snapshot says exactly that.

`hc` is a shared `DefaultHttpClient`. Nothing reads the response, so its entity is never consumed. With the default connection manager, that probably leaves the connection allocated, and the next `execute` fails. I wrap the execute in `synchronized (hc)` so overlapping taps don't use the client at once. Inside the same block I call `EntityUtils.consume` on the response entity to release the connection. `response` still looks like a field, but it is only written inside the lock. The existing catch blocks still only print, and the link is still opened after a failed post.

Two smaller guards change as well. The wraparound becomes `imagePositionCount >= inappcount`, so an index already past the count resets to 0 instead of climbing. `isNetworkAvailable` now also requires `activeNetworkInfo.isConnected()`, so an active but unconnected network no longer counts as online. The same click, connection and network-check problems appear in OffersFragment, FacilitiesFragment and ActivitiesFragment. They need the same treatment, and the remaining changed files probably do too. The unused `postHttp` field declarations are worth a look afterwards.

A test should advance the slideshow between the tap and the thread running. It should then assert that the posted `adv_id` and the opened Uri are the same, and both equal the link shown at tap time. Two quick taps should both reach `execute` without a connection-state error. An empty link should still post but open nothing. With `inappcount` lowered below the current index, the next advance should land on 0. A network that is present but not connected should skip the post entirely.